The click handler for the student card row in the profile login screen comes from a private helper named `CampusBalanceAction`. That name is misleading because the row is about the student card, and the helper starts with an uppercase letter like a type. Its local holder is vaguely named `typedPayload`. Give both clear names so the screen reads correctly, with no change in behavior.

In `UnifiedProfileLogin` the remembered click handler is built by calling `CampusBalanceAction(context, vm, login)`. It is stored through `composer.updateRememberedValue` and kept in a local called `typedPayload`. The helper is a plain private function, and its comment says it gives haptic feedback, then calls `login` if login is needed and otherwise submits. The capitalised name makes it look like a constructor for a type. "Campus balance" also does not match the student card action it handles. I'll rename the function to `studentCardAction` and the local to `action`. The remembering logic stays exactly as it is: the same invalidation on `context`, `vm` and `login`, and the same `Composer.Empty` check.

The function is private, so its only callers should be in this file, but I'll still search for any other reference before renaming. Nearby profile groups are getting the same kind of cleanup with clearer local names, so this fits in with that work. No test needs new behavior to check. The screen should compile and the click should still trigger login or submit as before.